QueryAllMyAlarms still points at an older XMLBeans type system and handle, while the schema it belongs to is now compiled into a different one. The type lookup therefore does not match the shipped schema resources, and loading the interface can fail. Its type binding should match the current compiled schema.

Right now QueryAllMyAlarms builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named s36E54E766B93948330FF804067B4F5C4 and resolving the handle "queryallmyalarms442btype". The schema has been compiled into the s6474F5B8497B637914D1A72645C85445 system, and the handles changed with it. A stale name or handle means the lookup fails when the interface is first used, or the wrong type comes back. Factory methods and everything that depends on `type` are then unusable. I could try to keep the old system around, but the generated interfaces in this package have to agree on one system. So I point this interface at s6474F5B8497B637914D1A72645C85445 with the handle "queryallmyalarms9697type".

The same update has to happen in QueryAllMyAlarmsDocument, QueryAlarmsByAlarmIdsDocument, the UpdateCarrierW9 result types and others that still name an old system. Their handles also move so they match the compiled resources, and probably more files need the same check. A test should load QueryAllMyAlarms.type and QueryAllMyAlarmsDocument.type without error. It should also confirm that a Factory-created instance reports that same type.